The item-handling method in MainActivityActions is hard to read. Each branch copies the activity reference into its own numbered local (activity2 through activity6) before using it, and the notification branch loads MainActivity.INITIAL_STATE into a local that nothing reads. These aliases make it unclear whether each branch touches the same activity, and they hide the actual logic: hint counting, review prompts, streak and attempt leaderboards, and the notification preference. I want the method tidied so the activity is referenced directly. Behaviour must stay exactly the same, including the order of reads and writes.

Every branch of this method works on the single activity the object holds. The code reaches it through a series of throwaway locals: activity2 and activity3 in the hint branch, activity4 for the streak, activity5 for attempts, and activity6 for the notification toggle. Each is assigned from this.activity and never reassigned, so they are all the same object. In case 2, INITIAL_STATE is read into a local and never used. Someone reading the code has to confirm by hand that activity3.getApplicationContext() or activity5.getString(...) really target the same instance. That extra step is the only problem here. Nothing is wrong with how the code runs.

My plan is to drop the aliases and read the field directly at each use. In the case 0 block I write activity.hintCount, activity.streakCount and activity.getApplicationContext(). In cases 1 and 2 I write this.activity. I should check that no local or parameter named activity shadows the field in the case 0 branch, so the bare name still means the field. I also drop the unused INITIAL_STATE local. It reads a static constant of a class that is already loaded, since an instance exists, so removing the read has no observable effect. I do not collapse the repeated GamesSdk.current.get() checks or the double getApplicationContext() call. Those carry behaviour, including the null fallback and the exceptions, and they belong to a separate change.

Order matters in a few places, and I keep it exactly. In the hint branch, hints is updated, written to activity.hintCount, and then read back into the local hintCount, which the review condition tests (3, or above 20 and equal to 10 mod 20). I keep that read-back rather than reusing hints, so the flow stays identical. In the streak branch, activity.streakCount is raised before the Play Games lookup, which can throw. The comment already records that, and I leave it unchanged. In case 1, the submitted score is read from this.activity.attemptCount after the assignment, so it stays equal to the new attempts value. The unboxing of item in cases 1 and 2 still throws on null, as before.

No other code needs to change. The aliases are local to this method, and nothing outside it can see them. The only lint-level consequence is that the unused-variable warning for INITIAL_STATE goes away.

Tests should show that nothing observable changed. When the list grows, hintCount must equal the new size, and it must stay put when the list does not grow. streakCount and attemptCount must rise only when the incoming value is strictly higher, and the submitted attempt score must equal the new count. Toggling notifications must write IS_NOTIFICATIONS_ENABLED to the KOBZA_SHARED_PREFERENCES file. With Play Games uninitialised, the exception message and the already-raised counter must behave as they did before.